In the feedback screen's `hasMailApp()` check, the list of activities that can handle a `mailto:` intent is held in a variable named `info2`. The name says nothing about what it holds. We want it to have a descriptive name so the check reads clearly, with no change in behaviour.

`hasMailApp()` builds an `ACTION_SENDTO` intent with a `mailto:` URI and asks the `PackageManager` which activities can handle it. It stores the result in `info2`. It then loops with a loop variable called `info` and returns true as soon as one entry has a non-null `activityInfo.name`. Having both `info2` and `info` in the same few lines makes it easy to mix up the list and the element. The "2" suffix also hints at some earlier `info`, but the only other `info` here is the loop variable. I'll rename the list to `resolveInfos`, which follows its `List<ResolveInfo>` type, and keep `info` for each element.

The other places where this list variable appears are the null check, the size check and the loop header. They all have to use the new name, or the class won't compile. The logic stays exactly as it is. That includes the null and empty guard, the early return, and the `packageName` local, which actually holds `activityInfo.name`, an activity name rather than a package name. Fixing that name is outside this cleanup.

Since behaviour doesn't change, no new test is needed. A compile check plus the existing feedback flow, run once with a mail app installed and once without, is enough. This goes along with the similar renames of `progressDialog2` and `favoriteListener2` in `FavoriteFragment`.